Requests from the fire balance, fire record and exchange screens, and from many other screens, label their JSON bodies with a misspelled content type, "applicton/json". A server that checks the Content-Type header may not treat these bodies as JSON, so balance lookups, record paging and exchanges can fail or behave unpredictably depending on how the backend reads them. Every JSON request the app sends should declare the standard "application/json" type with UTF-8, so requests are read correctly wherever they go.

In this activity, getBalance, the paged record query and the exchange call each build their RequestBody with MediaType.parse("applicton/json;charset=utf-8"). The misspelled string still has a type/subtype shape, so the call probably parses instead of returning null, and the request goes out with that literal Content-Type. The body is JSON from FireGsonUtil.mapToJson, but the header calls it something else. Any server-side binding that matches on application/json may reject or skip these bodies. The same literal appears in the order detail, order search, currency detail, mineral exchange, miner records, contribution and recharge payment code, so this is a copied typo and not a one-off.

I am correcting the string in place at every call site. One shared MediaType constant or helper would stop this happening again, but each screen builds its body inline right now. Changing only the literal keeps the fix small and leaves the request shape, the payload built by RequestUtil.getRequestData, and the base URLs unchanged. The charset stays utf-8, so the encoded body bytes do not change, and only the header is different. The other files still need to be checked, because the typo spreads further than this activity. I will search the whole project for "applicton" so no caller is missed, including ones that build the body from an already-wrapped request map.

A test should capture the outgoing request for each of these three calls, for example with an interceptor or a mock server. It should assert the Content-Type is application/json with charset utf-8, and that the JSON body is the same as before.